The search suggestion fragment's members injector is typed against a provider type and a lazy-wrapping helper whose names (`se.a_2`, `kd.a_2.a`) say nothing about what they are. Every other injector in the app has the same problem. The injector should use the standard `javax.inject.Provider` and Dagger's own way of turning a provider into a `Lazy`. That makes it readable and matches what Dagger normally generates. Behaviour must stay the same: presenter and view state are still created only on the first `get()`.

Today `SearchSuggestionFragment_MembersInjector` keeps its presenter and view state sources in fields typed `se.a_2<...>`. The constructor and the static `create` take the same type. `injectMembers` passes each one through `kd.a_2.a(...)` to get the `Lazy` that `injectLazyPresenter` and `injectLazyViewState` expect. The comment there says the fragment calls `get()` when it needs them. It is unclear from these names what either type does, and that is the whole problem: anyone reading or changing the injector has to guess. This is especially true of whether the resulting `Lazy` caches its value.

I'll switch the fields, the constructor and `create` to `javax.inject.Provider`, and build each `Lazy` with `DoubleCheck.lazy(...)`. That is Dagger's standard helper. It calls the provider at most once and returns the same instance afterwards, which is the meaning a Dagger `Lazy` is supposed to have. I don't keep the unclear helper behind a friendlier alias, because that would still leave its caching behaviour unknown. I don't inject `Provider` directly either, because the fragment's setters take `Lazy` and the deferred creation is intended. One thing still needs a look: whether `kd.a_2.a` really memoized. If it didn't, single-instance-per-`Lazy` is a small behavioural tightening, and it should be confirmed as harmless for the presenter and view state.

The sibling injectors (checkout, barcode, confirmation, login, city select and others) get the same treatment, so the app stays consistent. Whatever builds these injectors must now hand over `javax.inject.Provider` instances, and that wiring probably needs checking. A test should confirm three things. First, `injectMembers` does not call either provider. Second, the first `get()` on each injected `Lazy` calls its provider exactly once. Third, repeated `get()` calls return the same instance.